The TV and series progress runnables in app.recent reach the fragment through a holder type named `s_2`, whose field `c` carries the fragment. Neither name says what it holds, which makes the progress loop hard to follow and easy to misuse. The holder should be referred to by a meaningful type and field name, with behavior left exactly as it is.

Right now TvProgressRunnable stores an `s_2` and, in both the `case 0` branch and the `default` branch, casts `holder.c` to RecentTvFragment. It reads `progress`, bumps it while it is under 50 in the first branch or under 100 in the other, and reposts itself. The comment warns that the cast throws ClassCastException if `c` holds something else. The logic is fine. The trouble is that `s_2` and `c` hide the contract that the holder's slot must carry the fragment. The dispatching class is being renamed to DispatchHolder and its field to `payload`, so this file has to follow: the import, the field type, the constructor parameter, both casts, and the comment that names the field.

I am keeping the cast and the field access as they are and not switching to a typed accessor. That way the change stays a pure rename, and it matches SeriesProgressRunnable, which gets the same edits. In DispatchHolder, the fragment's `preferences` and `updateDate` become `prefs` and `saveTimestamp` at the same time. I should still check any other place that references `s_2` or `.c`. A test should confirm that posting with type 0 stops at 50 and that type 1 continues to 100, using a holder whose payload is a RecentTvFragment.